The mobile player screen reuses the TV player's object graph, so today it identifies itself to the streaming service as the Android TV program and uses the TV's app config. It also shows no chapters, and the season's episode list under the player always shows an error, because neither loader is wired up for mobile. The mobile player should request streams, PIN checks and play-next as the mobile app, with the mobile app config. It should list a playing episode's chapters and its season's episodes, and picking an episode from that list should play it.

TvPlayerGraph takes only the app component and a TvAuthGraph. Every request that tells the service who is calling reads auth.appInfo: the StreamRepository built for the stream view model, the PinRepository in pinCheck, and the PlayNextRepository in playNextViewModel. Its config is always a freshly built ApiAppConfigRepository with appName "androidtv" and a fixed version. The mobile PlayerScreenViewModels creates this same graph, so a mobile stream is requested as the TV program. The service hands that name back in the stream handshake's analytics model as the player's name, which makes it an easy thing to check.

The fix is to let the caller pass in who it is. I'm adding two constructor parameters: an ApiAppInfo defaulting to auth.appInfo, and a nullable AppConfigRepository that falls back to the existing TV repository when it is null. The three repositories then read the graph's appInfo field instead of auth's. I considered subclassing the graph or building a separate mobile graph, but each would duplicate the stream, heartbeat and overlay wiring that mobile wants unchanged. Defaults keep every TV caller as it is. I'm adding @JvmOverloads so Java callers, or anything that constructs the graph by its old two-argument signature, still work. I'm less sure about the config parameter's default of null. A default of auth-derived config would likewise build the TV repository only when no config is passed, so null with an elvis fallback is only a matter of style.

For chapters, contentViewModel currently builds its AccountLoader inline. I'm pulling that out into a public chapters() that returns the loader, and having contentViewModel wrap it in ChapterLoader, so the TV behaviour doesn't change. The mobile screen can then call chapters().fetchAccount(id) and fall back to an empty list on failure, in place of its current hardcoded empty list.

Episodes belong outside this graph. The series detail graph already pages through GetEpisodes, so mobile gets a seasonEpisodes function there that loops until a page comes back shorter than GetEpisodes.PAGE_SIZE. It returns the first failure as-is. MobileViewModelComponent has to expose seriesDetailGraph internally. MobileAppComponent has to expose its appInfo, which carries the name "android-mobile", so PlayerScreenViewModels can pass it along with app.appConfigRepository. Once chapters and episodes are really loaded, the Result import there is no longer needed.

Edge cases to watch. The chapters lambda should never throw into the display model: getOrNull().orEmpty() covers a failed fetch. The episode loop stops on a short page, including an empty one, so a season whose size is an exact multiple of the page size costs one extra empty request but still ends. The heartbeat and the rest of the graph now use whichever config was injected. That is intended, but it means mobile heartbeat timing follows the mobile config. The StreamRepository still builds its own service factory, and only its appInfo argument changes.

Tests should pin down two things. First, a mobile stream reports "android-mobile" as the player name, read from the StreamViewModel's Playing state. Second, an episode in play lists its whole season under the player, showing the first episode's title in the first row and the chapter titles in the info view, and tapping a later row plays that episode's manifest. Existing TV player tests should pass untouched, which confirms the defaults preserve TV behaviour.